When the app sends the driver's hazard settings, the profiles for individual hazard features and feature sequences come out wrong. Each one is looked up as if its feature or sequence id were a category id. So the payload for a feature (type offset by 9000) or a sequence (type offset by 8000) carries the values of whatever category happens to share that number, not the driver's real per-feature settings. This holds for both city and highway modes. The sync should report each feature's and each sequence's own profile, so the server and other devices see what the driver actually set.

In this part of NetworkHelper, for each hazard feature the code checks whether it is active in city mode (index 0) and highway mode (index 1) through RadarDetectorEngine.nativeIsHazardFeatureProfileEnabled. It then fetches a profile object, sets the hazard type to the feature type plus 9000, and sets the status from the enabled flag. The sequence loop does the same with nativeIsHazardFeatureSeqProfileEnabled and an offset of 8000. The enabled checks already use the feature and sequence natives. The profile fetch, however, goes through nativeGetHazardCategoryProfile with the bare feature or sequence type. A comment claims this is intended, but it means the category table is indexed by a feature id. Whatever values are then sent beyond type and status (distances, sounds and so on, depending on the profile class) come from an unrelated category, or from nothing valid if the id is out of range.

The fix is to call nativeGetHazardFeatureProfile for features and nativeGetHazardFeatureSeqProfile for sequences, in both city and highway modes, and to drop the misleading comment. I prefer this over keeping the category getter and remapping ids into a category range. The engine already exposes dedicated getters that match the enabled-check natives, and remapping would guess at native layout. The hazard-type offsets and the status handling stay as they are. I should still confirm that the feature and sequence getters return the same profile class, so the setters keep working, and that they never return null for a valid type. A null return would now fail where it did not before.

A test should set distinct values on a category profile and on a feature profile that share a numeric id. It should then run the sync against a stub server and check that the uploaded entry for type+9000 (and type+8000 for a sequence) carries the feature's or sequence's own values, in both city and highway modes.